In the login popup, the check-code button has its own separate click handling instead of submitting the login the same way the main login button does. It should run the same login action, so both entry points behave identically. The popup's listener names should also match the rest of the app.

Today the popup wires five listeners. The dismiss icon gets DismissClickListener. The login button gets LoginButtonClickListener. The agreement checkbox gets LoginCheckBoxClickListener, which receives both cb and bt and so probably gates the login button on the agreement. The register text gets RegisterClickListener. The check-code button gets its own CheckCodeClickListener. I want the check-code button to take the same login listener instance type as bt, not keep a parallel handler that can drift from it. The other listeners get names that say what they do: AgreementCheckListener and FastRegisterClickListener. This follows the listener renames going on elsewhere in the project.

One edge case needs attention. The agreement listener only receives bt, not checkCodeButton. So the check-code button may still submit while the agreement box is unchecked, and I need to look at whether that gating should cover it too. Every renamed class also has to exist under its new name, and the old classes need removing or updating.

A test should pin down two things. Clicking either button runs the same login path. Toggling the checkbox still enables or disables bt.